Two custom events that differ in name, source, creation time or variables can still compare as equal today. That happens whenever their hash codes collide, as "Aa" and "BB" do. Equality needs to mean the events actually match, so that stored or deduplicated events are never confused with each other.

Right now CustomEvent.equals handles the null case and the identity case, then falls back to comparing hashCode() values. The hashCode comment even says equals relies on it. A hash is a lossy summary, though. Names such as "Aa" and "BB" have the same String hash, so two events that differ only in those names count as equal. Any collection or comparison that trusts equals will then merge distinct events. The fix is to compare the fields directly: name, source, createdAt and vars. Objects.equals handles nulls, because any of these can be absent. hashCode already combines the same four fields, so the equals/hashCode contract still holds. Only its comment needs rewording. I assume the earlier branch already rejects objects of another class before the cast, but that check is worth a look.

SessionEvent.equals has the same flaw, so it gets the same treatment across code, messageId, notificationId, sessionHash, date and value. A test should parse two events whose only difference is a colliding pair like "Aa" and "BB", and assert that they are not equal.